The compiled selection objects for our GraphQL queries, such as GetMarketHotnessInfoQuerySelections, are hard to read and maintain. They build fields and arguments through single-letter calls like c(), b(), e() and a(), and they express non-null and list types with CompiledGraphQL.b and CompiledGraphQL.a. Nobody can tell from the code what a field's type or nullability is. We want these selection files written against Apollo's readable builder and type-modifier API. The result must describe exactly the same fields, types, arguments and nesting as today, so query behaviour does not change.

Right now each CompiledField.Builder in the market hotness selections ends in c() to build the field. The top-level sdui_market_hotness_info field chains b() for arguments, e() for sub-selections, then c(). Its slug_id argument is a CompiledArgument.Builder finished with a(). Non-null fields such as title, subtitle, hotness_score and hotness_badge wrap their type in CompiledGraphQL.b. The two hotness_description fields stay nullable. The meaning of these names is unclear from the code alone, which is why I want to replace them.

The mapping I'm using is c() to build(), b() to arguments(), e() to selections(), and a() on the argument builder to build(). CompiledGraphQL.b(X) becomes X.notNull(). In sibling files such as the neighborhood and RMN collections selections, CompiledGraphQL.a becomes the list() extension, and wrapping order matters: a(b(T)) is T.notNull().list(), and b(a(b(T))) is T.notNull().list().notNull(). This file only needs notNull, so I import that and drop the CompiledGraphQL import. I'm calling the real Apollo API rather than adding a local alias object, because aliases would keep the same opacity and make the code drift from what Apollo generates. Nullability has to be kept exactly per field: I must not accidentally make hotness_description or hotness_description_accessibility non-null.

The same rewrite needs to go into every other selections file that uses these helpers, and each one should import list and notNull only where it uses them. For a test, I'd check that the selection list here still has the six subfields in the same order with the same types, and that the root field carries a slug_id argument bound to the slugId variable. A normalized-cache or response-parsing round trip for this query would confirm that behaviour hasn't changed.